When a forum post has images that are not already in its body, they are appended to the rendered page. If an image URL contains an apostrophe, ampersand or angle bracket, the generated markup breaks and the image fails to show or the page renders wrongly. Every appended image should display correctly, whatever its URL contains.

Right now the loop over articleInfo.MainPost.Images picks each image whose string is not found in MainPost.Body. It then concatenates the raw string into a single-quoted src attribute and adds the result to articleBody. An apostrophe in the URL ends the attribute early. An ampersand can be read as the start of an entity, and angle brackets can end the tag. The URL goes into markup without escaping, so the markup depends on whatever characters the server sends.

I'll escape the value with TextUtils.htmlEncode, which encodes &, <, >, " and '. That needs a new import. Switching to double quotes would only move the failure to URLs that contain double quotes. URL-encoding the string would change the address that is actually requested. The rendering side decodes entities inside attributes, so the URL it requests should match the original. The Body.contains check still compares the raw string, which is right, because Body is treated as HTML and is left unescaped. A test should feed a URL containing both an apostrophe and an ampersand, then check that the src attribute comes out encoded and the tag stays intact.